The height-ratio keyboard callback reports how much of the window stays visible: 1 with no keyboard, less as the keyboard grows. Callers need the keyboard's share of the root view instead, 0 when no keyboard is shown, so they can size or offset content directly without inverting the value.

Today `HeightRatioListener.onHeightRatio` gets `(h[0] - h[1]) / h[0]` from `heights(root)`. Given the documented "visible window height / root view height", `h[1]` must be the keyboard height and `h[0]` the root height. I want listeners to get the keyboard fraction instead, so the formula becomes `h[1] / h[0]`. I rename the parameter to `keyboardRatio` and rewrite the Javadoc so nobody reads the old meaning into it. The computation happens in two places: the global-layout callback registered through `watch` and the immediate call at registration. Both must change together, or the first value a listener sees would disagree with later ones. The `h[0] > 0` guard stays so a zero-height root never divides by zero.

Every existing `HeightRatioListener` implementation now gets the complementary value. Any code that treated 1 as "no keyboard" must be found and flipped. Probably some callers already did `1 - ratio`, and that can simply go. A test should check three things: the value is 0 when the keyboard height is 0, it equals keyboard height over root height when the keyboard is open, and the registration call and the layout callback report the same number.